The overview list shows stale farm rows. When a group header that uses the double layout has no farm matching its farmId, the second row keeps the label, button and click handler from whatever it showed before being recycled. Tapping an unavailable unit while its row is being removed or rebound can also report a wrong or invalid position. The overview should always show accurate rows and respond only to valid taps.

In the group header binding, when showFarmHeader is true, getGroupItemViewType picks the double layout. Binding then looks up currentFarm by farmId. If a farm is found, it casts holder to GroupButtonDoubleViewHolder and fills textLabel2 and imageButton2 with a click listener that calls farmSelected. If none matches, nothing touches the second row, as the comment admits. Because RecyclerView reuses holders, that row keeps the previous farm's text, its visible button and its listener, so a tap can open the wrong farm. I'll add an else branch that makes the same cast, which holds for the same reason. It clears textLabel2, removes the listener from imageButton2 and sets the button to View.GONE. I also need to update the comment. Probably the found branch already sets visibility itself, so a recycled holder gets its button back. That still needs a look, because otherwise hiding it here would stick.

The two unavailableUnitSelected overloads pass the holder straight to getGroupPosition and getChildPosition. During removal or a pending layout, getAdapterPosition returns RecyclerView.NO_POSITION, and the lookup would map a -1 position into a group/child pair. I'll return early in that case for both holder types, so onUnavailableUnitSelect is never called. A test should bind a header with an unmatched farmId onto a recycled holder and check that the label is empty, the button is hidden and nothing fires on click. It should also check that a click while the holder has NO_POSITION does nothing.